In My Files, tapping a photo or video in the recent files list opens the media viewer at the wrong page whenever other file types (such as a text document) sit earlier in the list. The viewer may show a different picture, or a position past the end of the photos, instead of the one tapped. Tapping a recent image should open the viewer on exactly that image. Two smaller problems in the same screen should also go: opening a file after a share or copy can crash when the fragment is no longer attached, and a recent-files cursor that arrives too late is never closed.

When a recent item is tapped, the fragment walks the whole media cursor and keeps only IMAGE and VIDEO items in imageFileList. It then passes filePosition, which counts rows of the unfiltered cursor, to the viewer as if it indexed that filtered list. With a text file in front of two photos, tapping the second row asks for index 1 in a two-photo list and lands on the wrong photo. The existing comment even admits this. The fix is to translate the position while filtering: when the loop index equals filePosition, I record imageFileList.size() just before adding the item, and pass that value instead. The value defaults to 0, so if the tapped row is not media, the viewer still opens on a valid page. I prefer doing this inside the single existing loop over a second pass or comparing items by identity.

The callback that opens a file after an operation completes calls getActivity() twice: once outside the runnable and again inside it. If the fragment detaches, that can return null. It also checks pendingOperations outside the UI thread and removes the key inside. I will capture the Activity once, skip the work if it is null, and move the containsKey check into the runnable so the check and the remove happen together on the UI thread. A duplicate callback then cannot open the file twice. In the load-finished path, a cursor that is not swapped into the adapter is currently just dropped, so I close it in the else branch.

The test should record three opens, hill.jpg, beach.jpg, then report.txt, so the text file comes first in recents. It taps the second child (beach) and asserts that the viewer's current page carries fileMetaData named beach.jpg. The old code would fail this.